The Robolectric tests each carry their own copies of the same plumbing. One copy opens the app's shared preferences by pref_name. Another pulls the text out of the latest AlertDialog. A third scans the application's broadcast intents for a given action. Some test classes keep private helpers for these jobs and others inline them. They drift apart, and every new test means copying boilerplate again. These helpers should live in one shared place so all the test classes read and assert in the same way.

In StartAndRegisterTest the registration test opens preferences by hand with register.getSharedPreferences and the pref_name string. The "Zajęty" test casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads the TextView with id android.R.id.message. The empty-nickname test loops over shadowOf(AppHost.app()).getBroadcastIntents() and asserts that none has the action "api_register_nickname". HubsAndSettingsTest and GuideChasesVouchersTest do the same work through their own private helpers: prefs(), alertMessage(), sent(...) and storedNumber(). Some of those return a boolean and others a list, so the same question is asked in different ways.

AppHost is already the shared test harness, with app(), storeUser and waitFor, so it is the natural home. I'm giving it static prefs(), alertMessage() and sent(action) methods. sent returns the list of matching broadcast intents, which lets one helper cover both "sent twice" and "never sent" through size() and isEmpty(). storeUser is rewritten on top of prefs(). I prefer this to a base test class because AppHost is already called statically everywhere and needs no inheritance.

In this file the three call sites switch to AppHost.prefs(), AppHost.alertMessage() and AppHost.sent(...).isEmpty(). That leaves the AlertDialog, Intent, TextView, ShadowAlertDialog and assertFalse imports unused, so they go. The shadowOf import should stay only if something else in the file still uses it, which needs a look. One edge case is alertMessage() when no dialog exists. The "Zajęty" test waits only for the button to be enabled, so it should behave as it does now. The assertions themselves stay the same; only where the data comes from moves.